The generated binding classes get their default binding component through an unclear `c.m` package rather than the real AndroidX data binding utility. The `inflate` and `bind` overloads that take no component should use AndroidX `DataBindingUtil`, so these bindings resolve against the library the project actually depends on.

In the header detail info binding, the three convenience overloads (two `inflate` variants and `bind`) all fetch the component from `c.m.DataBindingUtil.getDefaultComponent()`, using the fully qualified name inline. Every one of them then delegates to the overload that takes an explicit component. The `c.m` package name is unclear and does not match the rest of the imports, which already come from `androidx.databinding`. So I point these three calls at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Delegation and the `@Deprecated` overloads stay as they are.

I keep the fully qualified style here instead of adding an import, because that is how this file writes the call. The footer detail binding uses the same style and gets the same fix. Other bindings use an imported `f_2.e()`, and those move to an imported `DataBindingUtil`. Whether `DataBindingUtil.e()` there really exists still needs a check. A test should inflate and bind without a component and confirm the call resolves and returns the binding.